The NFC screens and network calls use bare magic numbers. Reader mode is turned on with the opaque hex mask 0x010F, and every HTTP success check compares the response code to a literal 200. Someone reading the code cannot tell which tag technologies are scanned or whether platform sounds are muted without looking up the bit values. These values should be written in terms that say what they mean, and the same cleanup should apply wherever these numbers appear. The behaviour must not change: the same tags are read, and the same responses count as success.

In this fragment, reader mode is turned on with `adapter.enableReaderMode(it, this, 0x010F, null)`. The call only runs while NFC is enabled, and `nfcStateReceiver` calls it again when the adapter state changes. Every network loop in the file (the GET fetches, the POST that sets `sent`, and the POST that sets `cleared`) treats a response as good only when `conn.responseCode == 200`. Both values work, but neither says what it means. That matters most for 0x010F, because a maintainer who wants to add or drop a tag technology has to decode the bits by hand.

In the Android reader flags, 0x010F is NFC-A, NFC-B, NFC-F and NFC-V together with the no-platform-sounds bit. I plan to spell it out as `NfcAdapter.FLAG_READER_NFC_A or FLAG_READER_NFC_B or FLAG_READER_NFC_F or FLAG_READER_NFC_V or FLAG_READER_NO_PLATFORM_SOUNDS`, which gives the same integer. I won't add barcode, Kovio or skip-NDEF-check, because that would change which tags are read. The no-sounds bit matters: this app plays its own beep and vibration on a scan, so the platform sound has to stay off. For the response checks I'll use `HttpURLConnection.HTTP_OK`, which equals 200. I'm keeping the checks as exact equality. Widening them to the whole 2xx range would be a behaviour change and is not part of this cleanup.

The same literals appear elsewhere. The panitia beranda fragment makes an `enableReaderMode` call with the same 0x010F mask, and the account, rider, panitia account and main activity code all compare against 200. `NfcFeedbackHelper` passes 100 to `ToneGenerator`, which can become `ToneGenerator.MAX_VOLUME`; that also makes its range comment unnecessary. `PanitiaAkunFragment` casts to the fully qualified `java.net.HttpURLConnection`, so it needs an import before the short name and constant will resolve. I still need to check that each other touched file, this one included, imports `HttpURLConnection`.

The explanatory comments around these checks should stay accurate, since they describe loop behaviour (an empty 200 body, errorStream reads) and not the literal itself. A test should pin down that the combined reader flag expression equals 0x010F and that `HTTP_OK` equals 200. That way this refactor and any later edit to the mask show up as a deliberate change, not an accident. Apart from that, scans and server round-trips should behave exactly as they do now.